Opening a saved graph (.ggf) through the Open menu reads whatever object the file contains. It should accept only the kinds of objects a saved graph is made of and refuse anything else with the usual error. Saving has a related problem: if the graph cannot be written, a half-written file stays on disk and looks like a real save. Both paths can also leave file handles open when something fails. Open and Save should round-trip a graph cleanly, reject foreign content, and leave no broken files behind.

Right now the open action in GGraphMenuBar wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to Graph<Object,Object> and then closes the stream. Nothing limits which classes readObject may create, and the close is skipped if reading or the cast throws. The save action works the same way in reverse: it writes painter.getGraph() and closes afterward, so an exception during writeObject, such as a NotSerializableException from a vertex or edge value, leaves the stream open and a truncated file on disk.

A cast check after reading does not solve the open side, because every object in the stream is already built by the time the cast runs. So I set an ObjectInputFilter on the stream before reading. It comes from a pattern kept in a constant, GRAPH_CLASSES, that allows java.lang.*, java.util.*, the JUNG graph packages with edu.uci.ics.jung.graph.**, the GOLD structures with gold.**, and ends with !* so everything else is rejected. A rejected class makes readObject throw, and that lands in the existing error handling. The stream goes into try-with-resources, and the unchecked suppression moves onto call() because the cast now sits inside the try block.

There are edge cases. A graph whose vertices or edges hold values from other packages will no longer open. I need to check which value types real graphs carry, and probably also how arrays of such types pass through the filter. On the save side, try-with-resources closes the stream. On an IOException, which includes NotSerializableException, I delete the file and rethrow, so the outer catch still reports the failure. A failed delete is ignored. A non-IO exception during the write would still leave the file in place.

Tests should use the real menu rather than writing streams directly. They should pick the file in the Save and Open choosers and confirm the reopened graph matches the original. They should also check that a file holding an unlisted class brings up an error dialog instead of a graph, and that a graph that cannot be written leaves no file behind.